The holdings screen shows the profit/loss percentage relative to the current value, so a holding worth 1200 that cost 1000 displays 16.67% instead of 20%. The percentage should be measured against the amount invested, which is how users expect P/L to read.

Right now plper is computed as 100 minus invested over total times 100. That is the gain as a share of the current value. With value 1200 and invested 1000 it gives 16.67, while anyone reading "P/L %" expects 20, the return on what was put in. The absolute figure plval is already correct, so the simplest fix is to reuse it and divide by investedvalue, then multiply by 100. I don't want to rearrange the existing formula into something like total over invested minus one. Using plval keeps the number and the percentage tied to the same difference. I also need to update the comment so its worked example matches the new formula.

Edge cases: with no records both values are 0, so this is still 0/0 and gives NaN, as the comment notes. A zero investment with a nonzero value would now give Infinity rather than the old behaviour, so that probably still needs a look. Losses come out negative, as before. The colour logic is based on plval, so it is unaffected. A test should check that 1200 against 1000 yields 20, and that a loss such as 800 against 1000 yields -20.